The question box editor screen no longer builds against the current shared APIs. The base activity's title hook, the editable question box model, its snapshot form and the overlay view's data setter have all been renamed, but this activity still uses the old names. The result is that the homework capture module, including the new result preview and multi-page grading flows, cannot compile. The editor should build again and behave exactly as before: same title, same id handling, same add/delete/resize behaviour, and the same unsaved-changes detection.

Today the editor overrides `getPageTitle()` and sets the toolbar title with `setTitle`. It reads each box's id through `localIdValue` and builds new boxes with `sourceIndex` and `questionNo`. It passes the list to the overlay as `boxes`. Its snapshot builder reads `localIdentifier`, `sourceIndex`, `questionNo` and the four `*Edge` fields from `toSnapshot()`. The surrounding code now uses different names. The new preview activity overrides `getTitleText()` on `BaseVMActivity`, so the base hook is probably now `getTitleText`. Every one of those model and overlay references has to move to the current names: `localId`, `sourceQuestionIndex`, `questionNumber`, `left`/`top`/`right`/`bottom`, and `editableBoxes` for `setOverlayData`.

One option is to put the old names back as deprecated aliases on the model and the overlay. I would rather not. Other screens, such as the multi-page grading activity, are already being moved to the new names in the same sweep, and aliases would leave two spellings of every field. So I update the call sites here. No behaviour changes: it is the same fields under new names. For the toolbar I use the `title` property, as the grading activity now does. That is probably the same setter underneath, so the displayed text stays `kaola_question_box_editor_title`.

Some things must not shift. When a new box is added, the arguments are evaluated in order. `nextManualBoxId()` bumps the counter before `createDefaultBoxRect` reads it for the offset, and the existing comment depends on that. Renaming the named arguments keeps them in the same order, so the offset logic holds. In `buildSnapshot` the joined fields keep their order: id, source index, question number, then left, top, right, bottom. `initialSnapshot` is taken after parsing and later compared against fresh snapshots. Since both sides come from the same function, a received list that is only read and written back still counts as unchanged. The `copy(imageRect = RectF(newRect))` on resize is untouched, so the list still never shares the overlay's RectF.

The id rules stay as they are. `nextManualBoxId` starts from the highest parsed manual id, or 0 when none parse. The active box falls back to the first box when the passed id is unknown, and to null when the list is empty. Deletion promotes the box that slid into the removed slot, otherwise the new last box, and gives null once the list is empty. Each of these only swaps the property name, so the null and empty paths behave the same.

Beyond this file, I still need to check every other reader of `EditableQuestionBox`, its snapshot type and `setOverlayData`. That includes the code that parses the incoming box list and serialises the result back to the caller. Any place still using the old names will fail the same way. If the snapshot or box type is ever serialised by field name, for example through Gson as the preview activity uses, the renamed fields could change the JSON keys. That needs a look before I assume persisted or intent-passed data is compatible.

For tests, I want the module to compile, plus a few behavioural checks. Opening the editor with an unknown active id selects the first box. Adding a box after received manual ids yields a higher id with the expected offset. Deleting the middle box activates its successor. Opening and then backing out without edits does not trigger the exit confirmation, while moving a box does.